AppRequestQueue no longer compiles against the updated VolleyQueueProvider base. The response-delivery hook has a new name, and the stack factory now works with BaseStack and an OkHttpClient instead of HttpStack and UrlBuilder. The queue should build again and still wrap requests in the caching stack.

AppRequestQueue overrides deliverResponse, which only calls through to super. It also overrides createHttpStack(UrlBuilder, HttpStack), which returns a new CachingHttpStack built from both arguments. The base class and the caching stack appear to have moved on. The delivery callback is now onResponseDelivered, and the stack factory takes an OkHttpClient and a BaseStack and returns a BaseStack. Since both methods carry @Override, the old signatures no longer match anything and compilation fails.

I'll keep the subclass as a thin adapter. I rename the delivery override, which still just calls super. I retype createHttpStack and swap the imports from UrlBuilder and HttpStack to OkHttpClient and BaseStack. The parameter can stay named urlBuilder for now, though it is now a client, so I'll leave the doc comment alone. Dropping the override would lose the caching wrapper, so that isn't an option. I still need to check that CachingHttpStack has a constructor taking (OkHttpClient, BaseStack). A test should confirm that createHttpStack returns a CachingHttpStack around the supplied stack.